The story tag-user dialog fragment reads and writes its text field through Java-style getter and setter calls, such as getText(), setSelection(), setTextIsSelectable() and getAction() on key events. The IDE flags each of these as a "use property access syntax" warning, and the code reads unlike the surrounding Kotlin. Related fragments and view models have the same pattern. I want these calls turned into idiomatic Kotlin property access. Tagging, searching, backspace handling and cursor placement must behave exactly as they do now, because the stored tag index ranges depend on the exact text layout.

Today the fragment reaches the edit field through `it.et.getText()` in many places. It uses it to find the last "@" for the search string, to read the last character before appending a clicked user, to strip the partial search text with `replace`, to capture `oldText`, to compute `endInd`, to seed text from `taggedList`, and to guard the backspace removal. It also calls `setSelection`, `setTextIsSelectable(false)`, and `keyEvent.getAction()`. `isLastTextIsOfTaggedUser` reads `binding?.et?.getText()?.lastIndex`. Nothing here is broken. The problem is only style: Kotlin offers synthetic properties for these accessors, and the explicit calls add noise and lint warnings.

The cause is mechanical. These calls were written in Java getter form rather than Kotlin property form, and the same habit shows up in sibling code. Examples are `binding.etTagged.getText()` in the other tag fragment, `getLength()`, `getData()` and `getKey()` in the story create screen, `getBinding()` and `getViewModel()` in the community detail listener, and the `toShow…` flags in the community card view model that now follow an `is…` naming. So this file is one part of a broader cleanup, and I keep to pure syntax swaps here.

I am choosing a straight one-to-one replacement. Each `getText()` becomes `text`, `getAction()` becomes `action`, `setSelection(x)` becomes `selection = x`, and `setTextIsSelectable(false)` becomes `textIsSelectable = false`. I considered also pulling `it.et.text` into a local, because it is read several times in the same block. I decided against it. Inside the click handler the text is mutated by `replace` and `append` between reads, so a cached reference or cached length could quietly change what `oldText`, `startInd` and `endInd` see. Keeping every read inline keeps the ordering identical.

Two of the property forms need a check before I rely on them. A Kotlin synthetic property is only available when there is a matching getter. A plain Android `TextView` exposes `isTextSelectable()` and `setTextIsSelectable()`, and `EditText` has `setSelection` without a `getSelection`. So `selection` and `textIsSelectable` only resolve if the type of `et` provides matching accessors. I need to confirm the binding's view type and make sure both assignments compile and call the same setters. If they do not, I leave those two as method calls. `text` on an `EditText` still yields the `Editable`, so `replace` and `append` still mutate the live buffer.

Edge cases stay as they are, since no logic changes. Empty text still makes `getOrNull(length - 1)` return null and fall to the else branch. A lone "@" still gives an empty search. The `length >= endInd` guard on backspace still consumes the key event even when it skips the removal. The null-safe chain in `isLastTextIsOfTaggedUser` keeps its `?.` on `text`, so a missing binding still yields null. The seeding loop still appends "@name" plus a newline per user in list order, which matches the stored ranges. The tap listener still moves the cursor to the text length.

A test should pin down behaviour rather than syntax. Typing "hi @jo" should produce the search string "@jo". Picking a user after a trailing "@" should append only the name, and picking one otherwise should replace the partial search and append "@name" and a newline. The recorded start and end indices should match the example "@Ann\n" plus "@Bob", which gives 4 and 9. Backspace at the end of a tagged user should delete that whole range and drop the list entry. Tapping should leave the selection at the end, and text should not be selectable. Running the same checks before and after this cleanup, along with a compile of the sibling files, is the real safeguard.